The APNG drawable cache is built on LimitedCache, while other caches in the app each use a different class (BoundedCache, LruCache). The drawable cache should use the one shared, thread-safe, least-recently-used cache the rest of the app now relies on, still capped at 10 entries.

ApngDrawableCache is a process-wide holder of decoded ApngDrawable objects keyed by image URI. It keeps them in a LimitedCache<String, ApngDrawable> created with a cap of 10. Elsewhere the same job is done by BoundedCache in ConfigDatabase and by LruCache in GameUrlCache. SizedCache is now a real generic class: a synchronized, access-ordered LinkedHashMap that drops the eldest entry once its size is over maxSize, with get, put, containsKey, remove and clear. Moving this cache onto SizedCache gives it one eviction policy and one threading story.

The switch keeps the same key and value types and the same limit of 10, so only the import, the field type, the constructor and the class comment change. I still need to check that every call on the field, such as the provider-on-miss path, uses only methods SizedCache has. I also need to check that a null result from the provider still goes to put unchanged. A test should show that an eleventh distinct URI evicts the least recently read one, and that a hit never calls the provider.